The diary reply actions class uses callback names like onImageClick and onVoiceClick and calls activity methods like viewImage and playVoice, but these names no longer match the seven-slot listener contract or the activity's handlers. The sibling action classes are being brought in line, and this one must follow or the build breaks. Each slot should keep its order and forward to the matching activity handler, with the privacy option still passed as 1 or 2.

Right now DiaryReplyActions implements SevenStateListener and forwards each of its seven callbacks to diaryActivity. onItemClick calls openItem. onComment and onForward cast state to DiaryPost and call commentOnPost and forwardPost. onImageClick calls viewImage and onVoiceClick calls playVoice. The two option callbacks call chooseOption with 1 and 2. The listener interfaces (five, six, seven, eight and nine slots) are being changed to ordinal callback names. The semantic names never fit every implementor. For example, DiaryMenuActions puts its comment-style handler last, not second. The activity methods are also being renamed to onItemAction, shareDiary, forwardDiary, favorDiary, showUserInfo and setDiaryPrivacy, so with @Override this class cannot compile unless it follows. I am not keeping semantic aliases on top of the ordinal methods, because that would bring back the mismatch the rename is meant to remove.

The mapping stays one-to-one and in slot order. Slots two and three keep the DiaryPost cast. Slots four and five pass state through untouched. Slots six and seven pass 1 and 2 to setDiaryPrivacy, and I need to update the Javadoc that names the old method. Other callers of the old activity method names probably exist and still need a look. A test should check that each ordinal callback reaches the expected activity method with the same state object, and that the sixth and seventh slots pass 1 and 2.